The quotes screen does not page properly. QuotesActivity puts a TextView for every quote straight into the ViewPager, and the pager has no adapter. So swiping between quotes does not work as a real pager should, and the current page is not tracked. The quotes should be served as real pages, one per quote in the selected list, with the first quote visible on open. Swiping should still count toward the interstitial ad.

Right now onCreate loops over the string array chosen by QUOTES[AdMode.mode - 1] and calls pager.addView for each quote's TextView. A ViewPager without an adapter does not lay these out as pages. I'll set a PagerAdapter whose getCount is the array length. Its instantiateItem builds a TextView for the given position, adds it to the container and returns it. Its destroyItem removes that view, and isViewFromObject compares the view to the object by identity. Using views as their own keys keeps it minimal, and a FragmentPagerAdapter would be overkill for plain text. The PageChangeListener and loadInterstitialAd stay as they are.

The tests change with this. The pager now keeps only nearby pages as children, so QuotesTest can no longer read every child and compare it against the whole array. It should check that pager.getAdapter().getCount() equals the list length, that child 0 shows list[0], and that child 0 is shown. In the ad test, after setCurrentItem(1), asserting getCurrentItem() == 1 pins the page move more reliably than asking whether child 1 is shown. I'll also switch the StickerPacksTest calls from the unclear H method to findViewHolderForAdapterPosition.